The resumable task's coroutine bodies lean on internal helpers with opaque names. The data-store update flow is built from numbered combinator calls. Writer copies go through an unclear buffer routine and channel cast. Timeout errors dig capabilities out of a raw attribute map. A closed actor queue throws an odd exception type. Nobody can tell what these paths do or safely change them. I want the same behaviour written with the public kotlinx.coroutines flow operators and ktor's public request, channel and pool APIs, so the code reads plainly and the private helper modules can go.

Today the data-store read path builds its update stream with `k5.m_2`, called four times with integer modes 1, 3, 2 and 0. The pieces fed in are `StoreStep(store, null, 0)`, `StateCheck`, `StateFilter(current, null, 1)` and `CollectorRelease`. What each mode means is unclear from the call site. Going by what those classes do, mode 0 of `StoreStep` bumps the collector count and `StateCheck` is true until a `FinalState`. `StateFilter` is true for data no newer than `current`, and `CollectorRelease` decrements the count. Read that way, the chain is onStart, takeWhile and dropWhile, then `MappedFlow` to unwrap values, then onCompletion. So I write exactly that chain on `store.cache.flow` typed as `Flow<StoreState>`, and I collect with `collect` instead of the unclear `b`. The `StoreStep` instance is invoked with the `FlowCollector` receiver inside `onStart`. Its return value is ignored there, as it should be for a counter bump. I leave the `k5.i0_2` collector check alone; what it guards is unclear and this change is not the place to drop it.

For the actor send, a closed queue with no cause currently throws `io.ktor.utils.io.i0_2("Channel was closed normally", 1)`. The natural public type is kotlinx's `ClosedSendChannelException` with the same message. Callers that match on the exception type still need a look. The `check(!result.isFailure)` path stays as it is.

The timeout path reads capabilities by pulling the map stored under `EngineKeys.CAPABILITIES` out of `request.attributes` and indexing it with `TimeoutCapability`. The `timeout` package aliases that to ktor's `HttpTimeoutCapability`, so `request.getCapabilityOrNull(TimeoutCapability)` says the same thing through the public API. `url.asText()` becomes `url.buildString()`. The exception is still built from the URL text and `requestTimeoutMillis`, and the delay still relies on `timeoutMillis!!`.

`copyToWriter` is the riskiest part. It currently calls `o_2(source, pool, channel, 8193L).d(true)` and then closes through a cast to `k_2` and `.h()`. I can't rely on what 8193 bounds, so I'd rather write the copy out in full. I treat `second` as a `java.io.InputStream` and borrow one array from the `BufferPool`. I read until `read` returns a negative count, using `writeFully(buffer, 0, n)` and a `flush` per chunk, and recycle the array in a `finally` so the pool isn't drained on failure. The copy now runs to end of stream with no length cap. I finish with `writer.channel.flushAndClose()`. If `read` throws, the buffer is still returned, but the channel is not closed here. The enclosing writer scope probably closes it with that cause; that needs confirming. `defaultPool` is now assigned `ByteArrayPool` and left unused; it is harmless, but worth tidying later.

Imports follow from all this. The `buffers`, `engine.EngineKeys`, `executors` and `k5.g0_2` imports go, along with ktor's `k0_2` and `o_2`. `DirectExecutor` now comes from `app.location2`. In their place come `Flow` and the flow operators, `ClosedSendChannelException`, `writeFully`, `InputStream` and ktor's pool. The other modules must keep providing `StoreStep`, `StateCheck`, `CollectorRelease`, `MappedFlow` and `StateFilter` with these shapes. They must also provide the `timeout` aliases and `TimeoutLogging.LOGGER`.

Tests should pin three things. A writer copy must deliver the body bytes unchanged and leave the channel closed. A broken source must still surface its failure. The data flow must emit only values newer than the current one and stop at the final state. It must also bring the collector count back to where it started after collection ends. A closed queue should raise `ClosedSendChannelException` with "Channel was closed normally". A timeout error should carry the configured request timeout.